Turning sound on or off while the game is running has no effect. The first volume request at startup reaches the native game, but any later change is only remembered and never sent, so the music state goes stale. Later requests should be applied right away. Separately, hiding the navigation bar on older Android versions (API above 11, below 19) does not use a proper system-UI flag and should.

Today onSoundChangeRequest only turns the incoming Number into the music_volume Boolean: any nonzero intValue means true, so 0.5 becomes 0 and means false. The only place that calls GameJNI.setMusicEnabled is onCreate, after hideBottomUIMenu, and only when music_volume is non-null. Any request after onCreate updates the field, and nothing reads it again. I don't want to call GameJNI on every request, though. The first request arrives during super.onCreate, and onCreate already sends that value. Sending it from the callback too would duplicate the call, and it would probably run before the native side is ready. The null state of music_volume already marks whether a first request has happened. So I check "later" before assigning, and I forward to GameJNI only when the field was already set. The comment in onCreate should then say that later changes go out from onSoundChangeRequest.

In hideBottomUIMenu, the branch for API versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view-visibility constant, not a system-UI flag, so I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The test should start the activity with a nonzero stream volume and confirm that setMusicEnabled(true) was the last call. Then it should call onSoundChangeRequest(0) on that activity and confirm that the last call is now setMusicEnabled(false).